When an account is copied a second time, the new copy does not stand on its own: it collides with the first copy, so deleting one copy also loses the other. Every copy should be kept and deleted separately, so users never silently lose accounts.

The accounts test currently copies "s" once, using the third item of the long-press dialog, and checks that the drawer lists "s" and "s2". Nothing covers copying the same account again. My guess is that the copy gets its tag, the name it is stored and listed under, from the source name alone. A second copy of "s" would then get "s2" again and overwrite the first copy's entry, or share it, so a single delete removes both. I still need to confirm this in the copy code. The fix is for the copy to keep changing the candidate tag until no stored account uses it.

Extending the same suffix gives "s22" here, which keeps names predictable and matches the existing "s2" form. A random or counted suffix would also avoid the clash, but it would make the drawer harder to read and to test. A copy of a copy should also land on an unused name.

The test should make a second copy of "s", delete "s2" with the first dialog item, and expect "[FTP]", "a", "b", "[SFTP]", "s", "s22". The later assertion after deleting "a" then also expects "s22".